Constructors that take the experiments dependency still declare it as the ExperimentProvider type, while the app component hands out an ExperimentsManager. TariffCardPreorderCellCustomizationProvider and the other consumers should take ExperimentsManager directly, so that every consumer declares the same type.

TariffCardPreorderCellCustomizationProvider imports unnamed.ExperimentProvider and takes one in its constructor. It immediately casts it to ExperimentSource and fetches the holder for a TariffCardPreorderCellCustomizationExperiment once, keeping it in delegate. The need is consistency. The component getter, ShortcutSizeScaler, MaasSubscriptionService, the Kotlin repositories and many holders are all moving to ExperimentsManager. I change only the import and the parameter type. I keep the parameter name experimentProvider so the body and the cast stay untouched.

The ExperimentSource cast remains. A manager that does not implement ExperimentSource still throws ClassCastException at construction. I do not touch that. The other files switch in the same way, and the remaining users of ExperimentProvider across the project still need a look. A test should build the provider with an ExperimentsManager that is also an ExperimentSource and check that delegate is the holder returned for the experiment.